The LogoState string constants and cached field use inconsistent, shouty names such as CLOSE_COL_TAG, SEPARATOR_BAR and a bare `cache`. They should read like their neighbours and say what they hold, so callers building name and level text stay readable.

LogoState is a holder of static string pieces used for markup: a closing colour tag, a space with an opening parenthesis, a pipe, parentheses, a comma, a line break and an arrow. It also holds a static CacheEntry2 named `cache`, and its constructor throws, so everything is used statically. The naming is mixed. Some fields use upper-case constant style even though they are not final, while `openParen` and `trueLiteral` use camelCase. `cache` says nothing about what is cached. I'm renaming CLOSE_COL_TAG, SEPARATOR_BAR, CLOSE_PAREN and COMMA to closeColorTag, pipeSeparator, closeParen and comma, and `cache` to cachedState. SPACE_PAREN_OPEN, LINE_BREAK_TAG, ARROW_TEXT and the final LOGO_CODE keep their names for now.

The values do not change, so behaviour stays the same. Every reference has to follow the new names, for example WidgetConfig's level text, which appends LogoState.closeParen. Other users probably exist and need updating too. The compiler will catch any I miss. No new test is needed beyond the build passing and existing output staying identical.